The widgetsKit DTOs mark their JSON names with JsonFieldName annotations, but these are imported from inconsistent packages (serialization, json), and Gson does not read them. The badge style DTO and its alignment enum should carry Gson-readable names for "align", "left" and "right", matching the other widgetsKit DTOs.

WidgetsKitBaseBadgeStyleDto puts JsonFieldName from the serialization package on its align field and on the LEFT and RIGHT constants of its nested AlignDto. Other widgetsKit files import the same-named annotation from a json package instead. These annotations probably mean nothing to Gson, which would fall back to the Java names. The enum constants come out as "LEFT" and "RIGHT", not the lowercase wire values. I switch the file to com.google.gson.annotations.SerializedName and keep every string as it is: "align", "left", "right". The enum's value field and the Parcelable code stay the same.

Sibling files need the same switch: WidgetsKitAlignDto, WidgetsKitWeightDto and the grid root style, among others. Where they use the old EqualsHelperKt helper, they move to kotlin.jvm.internal.Intrinsics. This file does not appear to use that helper, but I should confirm that. A test should deserialize {"align":"right"} into AlignDto.RIGHT and serialize it back to lowercase.